The header setup in UserInfoSettingActivity bottom-aligns the sex icon using a short-lived local variable and a separate generic ViewGroup.LayoutParams import that exists only for that one line. I want this simplified so the code reads clearly and drops the unneeded import, with the layout staying exactly as it is.

Right now, after finding sexIcon, the code reads its layout params into a local `parmas`, typed as the generic ViewGroup.LayoutParams. On the next line it casts that local to RelativeLayout.LayoutParams so it can set bottomMargin to a third of layoutParmas.height. That generic LayoutParams import is there only to type the local. I plan to apply the cast directly to sexIcon.getLayoutParams() and set bottomMargin in a single statement. The local and the import then both go away.

The outcome is unchanged. It is the same params object, the same cast and the same margin value. A ClassCastException still comes up if the icon's parent is not a RelativeLayout, just as it does today. I should still check that nothing else in the file uses the bare LayoutParams name before I remove the import, and that RelativeLayout is still imported. No new test is needed. A quick check that the sex icon still sits at the same offset is enough.